After registering a product with a draw entry, the thank-you screen offers "No" (go back to the home tab) and "Yes" (go on to play now). Tapping either button fails instead of navigating. Both choices should work, because this is how the user leaves that screen.

The thank-you fragment's two callbacks belong to one anonymous listener created inside RegisterProductFragment. Right after they are set, the register fragment replaces itself with the thank-you fragment in R.id.fragment_container. When the user later taps No or Yes, onPrimaryAction and onSecondaryAction call the outer fragment's getActivity(). By then that fragment is probably detached, so getActivity() returns null. Calling showHome or openDashboard on that null reference then throws, so neither runs. The first line of onPrimaryAction already uses the captured `activity` reference, and so does the replaceFragment call. So the fix is to use that same reference in both callbacks rather than getActivity().

I could instead move the listener into the thank-you fragment. That would add a second home for the same navigation. Reusing the existing reference is smaller. A test should register a code with an entry and reach the thank-you text. Tapping "No" should leave DashboardActivity showing its tabs fragment with the viewpager on the HOME ordinal. A second run tapping "Yes" should land in PlayNowActivity.